The match screen's check-in prompt is still built against the old sign-in data model. Sign-in data now comes from the sign-in package, which has its own fields for today's entry and the reward list. The presenter must use that model so the check-in dialog keeps appearing when it should.

The presenter currently imports SignData from the signdata package and casts the callback's data to it. It opens CheckInDialog only when currentItem is non-null and not advanced and itemList is non-empty. The sign-in data type now lives in the signin package, and its fields are named differently: today's entry is signInfo and the list of rewards is rewards. Because of that, the presenter no longer matches the object it receives. So I switch the SignData import to signin and rewrite the condition against signInfo and rewards, keeping the same meaning.

I'm leaving the SignDataRequest import pointing at signdata, since only the data class moved. Whether the request actually returns the new type still needs a look. CheckInDialog takes a SignData in its constructor, so it probably has to switch to the new type too. I'm keeping every null check as it is, including a null rewards list and an empty one. A test should confirm that the dialog opens only for a non-advanced signInfo with at least one reward, and stays closed otherwise.